The language tests check incidental output, such as the fallback editor of concepts without a declared editor and the indentation of rendered cells. The UI name test passes silently when its example nodes are missing. I want tests that check real editors and fail loudly.

Today aConceptWithoutDeclaredEditorGetsTheDefaultCell and aProcessGetsTheDefaultCell compare exact default-cell text, down to the "(Indent)" label and two-space nesting. In CoreLanguageTest, coreScopesOfferTheRightNodes also lists every field of a type in a CORE + ".order" model. That assertion probably ties the test to one example model's field list, so I drop it and keep the scope checks on Customer and the service method. I remove both default-cell tests instead of rewriting them, because the fallback layout is not behaviour I want to pin.

In its place the BPM editor test gets a SequenceFlow entry, which checks a declared editor's constant and the referenced message. I strip leading spaces per line so nesting depth does not matter. The UI test now selects the UI model and the two "balance" nodes directly, so a missing node fails the test instead of skipping the loop.